Several drawing and level-setup routines in the game canvas are hard to follow because their locals carry placeholder names like n, n2, n3, i, j, k and j2, or misleading ones. The per-cell entry count in level item collection is called a checkpoint count even though it counts all spawn entries. A comment in the rival turning code names a vehicle field that the code does not use. I want these names and comments to say what the values are, so the countdown, story, fuel bar, minimap, camera and car drawing logic can be read and changed safely, with behaviour left exactly as it is.

The code runs correctly today, but reading it means guessing at its intent. In collectLevelItems, `cellData[cellIndex].length / 7` is stored in checkpointCount and then bounds the spawn loop. It is really the number of seven-value entries in that cell, and each entry carries a 4-bit type and a 4-bit level, so calling it checkpoints misleads. The rival-turning comment refers to Vehicle.snapRange, yet the expression beside it multiplies rivalTurn by Vehicle.angleStep. The comment should name the field that is actually in play.

In the painting code the single-letter names hide simple roles. In the countdown branch, n is the horizontal position that slides between 0 and 240 and is passed as the x argument to countdownSprite.paintParts. n2 is the frame index taken from the tens digit. In paintStory, the parameter n picks the story (0 gives text 85, 1 gives 88), n2 is the text's top y (0, or 160 below an image), n3 is the index into texts, and array holds the wrapped lines. In the fuel bar, n is the number of lit segments, capped at 13, and n2 is the HUD frame (3, 4 or 5). In paintMinimap, n is only used for its parity to pulse dot sizes. In updateCamera, i is speed scaled to a percentage of 384. In drawCars, i and j are screen coordinates, k is the truck sequence taken from rivalAngle, and j2 is the 8192 mirror flag used when the angle passes 180. I'll rename each one after its role: entityCount, x, frame, story, textY, textIndex, lines, segments, pulse, speedPercent, y, sequence and mirror. I'll also update the comments that mention the old names, such as "storyPage 1 with n 0" and "any other n gives texts[storyPage]", so they stay true.

The drawCars method has two rival-drawing blocks, one before and one after the player depending on the y ordering, with identical bodies. That invites pulling the rival drawing into a helper, and the 8192 literal invites a named constant. I'm deliberately not doing either here. A pure rename is easy to review as having no behavioural effect. Restructuring the draw order or adding new symbols would widen the change and mix two concerns, so those can come later on their own.

The risk in renaming is shadowing or collision, not arithmetic. I need to check whether GameCanvas has fields named x, y, story, frame, pulse or lines that the new locals would hide. If the countdown's enclosing method or switch already declares an x or frame in an outer scope, the compiler will reject the duplicate, but a field would be hidden silently. drawCars reuses x and y across both rival blocks and the action-progress bar, exactly as i and j were shared, so reassigning them there is still intended. Renaming paintStory's parameter does not affect callers, because Java binds arguments by position.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter. Vehicle.angleStep is already what the code references, so only the comment moves to match it. It's still worth searching for any remaining mention of snapRange or checkpointCount in nearby comments, to keep the wording consistent.

Since behaviour must not change, the real check is that the code compiles without new shadowing warnings and that the rendered output is identical. That includes countdown positions at values like 39, 38, 31 and 30, a fuel bar of 7 segments at fuel 500, minimap dots alternating between sizes 2 and 4, and the rival mirrored above 180 degrees. A test that compares frames or drawing calls before and after for these states would pin that down.